The KDoc comments on the test methods in the login tests start with codes such as "L1:", "L3 and L4:" and "L5 and L7:". The same happens across the other test files: P3, NU1–NU3, X1, O7–O17, M1–M13, and a "(W2)" in parentheses. Those labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and can mislead. Drop them so that each comment says in plain words what the test checks. The wording and the test behaviour should otherwise stay as they are.

Each test in this login test class has a one-line KDoc that opens with a label and then describes the scenario. Examples are "L1: the splash routes a first run to the guide…", "L3 and L4: an unknown WeChat user binds a phone…" and "L9: the service agreement and the privacy policy open from the login screen." The description after the colon already says what the test checks. The label only links it to some outside list of job or requirement codes. Nothing in the code defines what L1 or L7 means, and "L3" is even used on two different tests, weChatLoginAfterBindingAPhone and weChatMissing. A reader can't act on the label, and it will go stale as soon as that numbering changes.

The fix is to strip the prefix and capitalise the first word of what remains, so that "L2: the guide marks…" becomes "The guide marks…". I keep every other word exactly as it is. Rewording the descriptions would be a separate change and would make this one harder to review. I also thought about renaming the test methods to carry the codes, or moving the codes into an annotation or a tag. But the task is to remove a reference nobody can resolve, not to keep it in a new form. Plain prose is also the cheapest option to maintain.

The combined labels need a little care. "L3 and L4:" and "L5 and L7:" come off as one unit, so no stray "and" is left behind. Some comments elsewhere carry the code inside the sentence rather than in front of it. One example is "(W2)" in the WeChat pay test, and another is "(M1-M13)" in the main shell's class doc. In those cases I remove the parenthetical and the space before it, so the sentence still reads cleanly. I should search the test sources for any remaining pattern of capital letters followed by digits and a colon. Some files in this sweep are not ones I have been reading closely, and an occasional comment may have been missed. I also need to make sure I don't strip text that only looks like a code, such as a literal like "HZ20200001" or an id such as "5702". Those live in assertions and intents, not in KDoc.

The same edit has to be applied to the sibling test classes. That includes the invitation poster test, the WeChat pay entry test, the entry points test, the case details test, the setup test and the main activity test, plus any others that use the scheme. These are all comment-only edits. No test body, assertion, annotation or method name changes.

Since only documentation changes, there is no new behaviour for a test to pin down. The check is that the test suite still compiles and passes unchanged. A quick search should also confirm that no label prefixes remain in the test KDoc.